The navigation manager accessor on the Epoc singleton is misspelled as getNavigationManger. Every screen that navigates by URI calls it under that wrong name, which confuses readers and searches. It should be called getNavigationManager everywhere so the API reads correctly and consistently.

Today each screen reaches the NavigationManager through Epoc.getInstance().getNavigationManger(), which is missing an "a". The eSampling thank-you screen uses it to go to the closet and the request-status screens. The signature, review-selections and physician-verification screens use it the same way, and so does SherlockBaseActivity in onCreate and handleMelsanexURI. The behaviour is fine and only the name is wrong. I want the correct spelling, not a second, correctly named accessor left beside the old one, because keeping both would let the typo live on.

Renaming means the definition on Epoc and every caller must change together, or the build breaks. So I need to search the whole project for getNavigationManger, including files beyond the ones I have open, and update each one. Nothing about the URIs, the tracking calls or the connectivity checks changes. The real test is that the project compiles with no remaining references to the old name. Beyond that, the existing navigation flows should behave exactly as before.